The product-check data access code no longer builds against the current session model. The products already added to the sale are now held under the session's selling data, but the queries for available products and total stock still read them from the old place. The Gson `TypeToken` import also points at the wrong package. Both queries must keep excluding the products already in the current sale.

`queryAvailableProducts` and `getTotalStockValue` both start the same way. They take the size of `RamStatic.PosSession.products` and fill a `long[]` with each entry's `getSdkProduct().getUid()`. They then build the SQL that leaves those uids out. The session state has been regrouped so that the sale's contents live on `sellingData`, which other code already reads, for example for `remark` and, after this round, `shoppingCards`. So the product list has to be read from `RamStatic.PosSession.sellingData.products`. I'll repoint both the length and the loop reads in both methods and leave the exclusion logic as it is.

I could pull the list into a local variable once per method instead of reaching through the session on every step, and that would be tidier. Here I'd rather keep the change to a path update, so the query building stays untouched and easy to review. The loop bound still calls `size()` each time, as it did before. An empty sale gives a zero-length array, and how the builder handles no uids is unchanged, but it is worth a look. I also need to confirm that `sellingData` is never null when these queries run.

The `TypeToken` import moves from `com.digi.gson` to `com.google.gson`. I should check that the build already pulls in that library.

A test should put a few products into `sellingData.products` and then check two things. First, `queryAvailableProducts` must not return those products. Second, `getTotalStockValue` must leave out their stock.